The view-holder fields in the play-game persons list adapter have names that don't match what they hold. The nickname label from person_name_tv is stored as statusView, and the "already added" label from already_add_tv is stored as nameView. Anyone reading the binding code has to check the findViewById calls to know which view shows what, so a mistake like hiding the name instead of the label is easy to make. The fields should be named after their content, with no change to behaviour.

Right now getView stores the person_name_tv TextView in holder.statusView and writes the nickname into it. The already_add_tv label sits in holder.nameView, and that field has its visibility switched by isFriends: GONE for 0 and 2, VISIBLE for 1. So a field called "name" controls the added-friend label, and a field called "status" holds the name. The screen works, but the code misleads anyone reading it. The same pattern of mismatched names shows up in the adapters that change alongside this one, such as RecentConversationAdapter, MessageListAdapter and MyFriendsListAdapter, so I'm fixing them together.

My plan is to rename the fields in place rather than add comments that explain the mismatch. The nickname view becomes nameView and the already-added label becomes addedView, and every use in getView moves to the new names. Because the old nameView name gets reused for a different view, the holder class PlayPersonViewHolder has to change too: it needs nameView and addedView fields and should drop statusView. Probably the click listener and any other code that reads these holder fields also needs checking, so that nothing still expects nameView to be the added label.

Behaviour should stay exactly the same. The isFriends chain keeps its gap, where a value other than 0, 1 or 2 leaves the recycled row's visibility as it was. A test should check that the nickname lands in person_name_tv and that already_add_tv and add_friend_btn have the same visibility as before for isFriends 0, 1 and 2.